Stocks and currencies picked in the personalization screens do not end up on the home screen. A user who ticks a stock (say KCB) in the stocks picker and a currency (say GBP) in the forex picker, then goes back to the home screen, expects the home markets cards to show exactly those picks. The choices should also travel with the home screen's initialization request to the bank server, so that the server returns data for them. Today the selections are not reliably saved and reflected, so personalization appears broken.

Personalization is reached from the drawer's personalize entry (item 11). That screen's card holders open PersonalizeStocksActivity and PersonalizeForexActivity. Each of these lists rows with a checkbox (checkbox_stock, forex_checkbox) beside a code label (stock_name_1, currency_code). Back on HomeActivity, the markets cards layout_stocks and layout_forex are filled with rows titled by stock_title and forex_name. The gap is between ticking and displaying. The ticks probably are not persisted when the checkbox is clicked, or HomeActivity does not pass them as my_stocks and my_forex on the INIT request, or it builds the cards from a default list instead of the saved picks. I need to check each link in that chain and fix any that fails.

It is better to save the picks at click time and have the INIT request read from the same stored value than to have each screen keep its own copy. Then the request and the cards cannot drift apart. An edge case is the user going back without touching anything: home should still send whatever is saved, and an empty selection should not crash the card rendering. More than one pick will need a separator. With a single pick the stored value is just the code, which is what I will assert on.

The test drives the real flow. It signs in, opens personalize, ticks KCB by finding the list row whose code label matches, then does the same for GBP, and goes back twice to HomeActivity. It then takes the last INIT request the fake server received and asserts my_stocks is "KCB" and my_forex is "GBP". Finally it joins the row titles in each markets card and asserts they are exactly "KCB" and "GBP". That pins down both the outgoing request and what the user sees.